A tree binding's node type definitions can only be filled in through the constructor today. When a page definition declares a tree's node types, their structure name, displayed attributes, accessors and discriminator are never picked up. Tree node definitions should be configurable from page-definition values like other binding definitions.

JUCtrlHierTypeBinding currently sets mStructureDefName, mAttrNames and mAccessorNames only in its constructor. DCDefBase now has an init(HashMap) entry point: it copies the values, names the definition from "id", and keeps the values available through getInitValue. Other definitions such as JUIteratorDef and JUCtrlListDef read their settings from there. The node type never overrides init, so a node defined in a page definition ends up with null structure, attributes and accessors. I will override init. It calls super.init first so the name and stored values stay consistent. Then it reads "DefName", "AttrNames" and "Accessors" into the existing fields, so the existing getters work unchanged. I would rather do this than make the getters read getInitValue lazily, because the constructor path still fills the fields directly.

Some edge cases need care. setDiscriminator is only called when "DiscrName" is present, so a node without a discriminator keeps its default, and "DiscrValue" is passed as an Object without a cast. Missing keys simply set the fields to null. The AttrNames and Accessors values are cast to String[], so callers must supply arrays and not comma-separated strings. This probably needs a check against whatever parses the page definition. A test should init a node type with all of these keys and assert the getters, the name taken from "id", and the discriminator. It should also check that omitting "DiscrName" does not touch the discriminator.